Several static methods in PayRequests have names that do not match what they do, so callers read wrong. startCardPayment builds a Weixin plugin request, and its own doc comment has to say "despite its name". startWalletPayment serves the Baidu-bean channel. queryBindCards fetches an activity list. startRefund and startCashierPayment start the 91-bean and Kubi payments. startWechatPayment serves the Tencent WAP channel. Each method should be named for the channel or data it actually handles, and its documentation should stop apologising for the name. Behaviour must not change, and every channel that calls these methods must keep working.

Each method in PayRequests shown here checks for a logged-in AutoLoginInfo; most then build a request for one payment channel, while queryBindCards fetches an activity list. The channel classes that call them make the naming problem plain. BeanChannel calls startWalletPayment. Bean91Channel calls startRefund. KubiChannel calls startCashierPayment. WeixinWalletChannel calls startCardPayment. TencentWapChannel calls startWechatPayment. NoticeLoader calls queryBindCards and then casts the result to ActivityListResult. None of these names matches its caller or its callback type. The doc comment on startCardPayment openly says "Despite its name", which shows the mismatch is already known.

The cause is simply that the names drifted from what the methods do. Nothing in the logic is wrong, so the fix is a pure rename. I'll name each method after its channel: startWeixinPluginPayment, startBaiduBeanPayment, startBean91Payment, startKubiPayment, startTencentWapPayment. The query becomes queryActivities, which matches ActivityListResult.

One alternative is to keep the old names and add wrappers or better comments. That leaves two names for the same thing and keeps the confusing ones around, so a straight rename is cleaner. The signatures stay the same: parameter order, the three version strings passed through to create, and the callback types are all untouched. That means only the method name changes at each call site.

The doc comments need care. The Weixin plugin comment should drop "Despite its name" and keep the point about the version strings. The Baidu-bean comment currently compares itself with startRefund and startCashierPayment. It must now refer to startBean91Payment and startKubiPayment, or it will point at methods that no longer exist. That comment says the bean path uses pay mode 11, does not block guests, does not reset the channel pay amount, and sets no api version. I'm not touching the method bodies, so those statements should still hold. The "wallet" wording becomes "Baidu-bean" so the comment matches the new name.

Beyond the six call sites I know of, I still need to search the project for any other references to the old names. That includes reflection, string lookups, and keep rules in a shrinker config that might list these methods, since a missed one would fail at compile time or, worse, at runtime. A test doesn't need much here. A compile of all channel classes, plus a check that each channel still reaches its PayRequests entry point with the same arguments and callback type, pins down that nothing but the names changed.